Color lookups for design tokens in this component are routed through ColorResolver3. Other components use the same kind of call, among them the pivot tile, the topic-tag sticky button, the pages launchpad and the first-like NUX. The numbered name is unclear and suggests one of several near-duplicates. All these token color lookups should go through the single ColorResolver entry point instead, so there is one obvious place to resolve ColorTokens. The rendered colors must stay exactly the same.

In this component, the topic tag text input gets a ShapeDrawable2 background. Its fill comes from SURFACE_BACKGROUND_FIX_ME and its 4-wide stroke from SECONDARY_BUTTON_BACKGROUND_FIX_ME. The character counter text is colored with SECONDARY_TEXT. All three colors are resolved with ColorResolver3.resolve against c.androidContext. Nothing is broken functionally. The issue is that the resolver class carries an unclear numbered name. The same call pattern appears across several other components, so I'm moving the whole set to ColorResolver together rather than leaving a mix.

The plan is a straight rename at each call site: same method name, same context, same token. That keeps the change mechanical and reviewable. The other route would be to re-point ColorResolver3 internally, which would leave the confusing name in place. Before switching, I still need to confirm that ColorResolver exposes both resolve and resolveColor with identical signatures and identical token-to-color behavior. Some sibling components use resolveColor while this one uses resolve, and dark-mode handling or a different default could otherwise shift colors. I should also check whether any imports need updating and whether other callers of ColorResolver3 remain, which decides whether it can go away later. For testing, a screenshot or unit check should confirm that the stroke color, the fill color and the counter text color are unchanged in both light and dark themes.